When the photo list loads, one bad record stops everything after it. A time string that is shorter than expected, or any other failure on one item, throws and ends the whole loop, so the remaining photos never get their images. Thumbnail paths can also end up on the wrong record, or point at a file that was created but never filled. Each record should succeed or fail on its own. A record should show a thumbnail only if one was actually written for it, and should otherwise keep its placeholder.

Right now `loadImages` wraps the entire `for` loop over `activity.photoList` in one try/catch. Each record's `time` is cut into a "YYYY-MM-DD+hhmmss" string with fixed `substring` offsets. The comment already admits that a shorter string throws and that the outer catch then ends the loop. So a single malformed record, or any exception later in that iteration, silently skips every record after it. The only trace is a `Log.e`.

The second problem is `Constants.defaultText`. It acts as a shared slot that carries the thumbnail path to the list item. Today it is assigned only when `thumbFile` did not exist yet, and the assignment happens right after `createNewFile()`, before anything is decoded or compressed into the file. If `decodeThumbnail` or `compress` then fails, the slot points at an empty file. If the thumbnail file already existed, the slot is never touched and still holds whatever the previous record left there. The same goes for an iteration that fails early. One record can therefore display another record's thumbnail.

I'll move the try/catch inside the loop, so each iteration logs its own failure and the loop continues. For the path, I'll clear `Constants.defaultText` to an empty string at the start of each record's save step. I'll assign it only after the thumbnail stream has been written and closed. Setting the path per record at the one point where success is known is simpler than keeping the create-time assignment and adding cleanup on every failure path.

While I'm in here, I'll wrap the `FileOutputStream` for the image and the one for the thumbnail in try/finally, so `close()` runs even when `compress` or `flush` throws. Without that, a failure now skips the close and leaks the handle. With per-record recovery, the loop keeps going and those leaks would pile up.

Some edge cases:
- If `imageFile` already exists, the whole write block is skipped and the path stays empty. Whether that case should pick up an existing thumbnail is something I still need to check.
- The code that reads `defaultText` probably needs to treat an empty string as "keep the placeholder". I have to confirm that in the list item or adapter code.
- The `handler.obtainMessage(999)` refresh stays where it is, inside the iteration.

A test should cover several things:
- A list with a short time string in the middle still produces images for the records after it.
- A failure while writing the thumbnail leaves that record's path empty instead of pointing at an empty file.
- A record never shows the previous record's path.